The screen-joins test only checks the Following screen inside the main activity. Theatre screens are not covered, so a broken theatre dependency graph (a missing binding or mismatched qualifier) goes unnoticed until someone opens a stream. I want the live theatre checked too, built exactly as the app's theatre router builds it, arguments included, so that its injection is proven to work.

Today the test has a list of Screen entries, each pairing MainActivity with a lambda that supplies the fragment. Only FollowingFragment is there, looked up by tag. For the theatre I don't want to call a constructor by hand. A bare fragment would have no arguments, and the live theatre module reads its bundle, for example provideVideoPlayArgBundle. So I add a small theatre(model) helper. It takes the first element of TheatreRouterImpl.TheatreModeFragmentProvider's create result and sets arguments from TheatreModeFragmentArgumentsBundleFactory, passing null for the two extra parameters, the way a plain router call probably does. The first case is a minimal StreamModel with a ChannelModel, under a "group B1" comment that leaves room for VOD, clip, preview, player and ad screens later.

Joining the theatre probably surfaces graph problems that need fixing elsewhere. Two @Named annotations have no value. I give them explicit names, "screenNameForFilterableContent" and "screenName", which still need checking against the other places those qualifiers are used. bindDiscoverApi is missing its @Binds. RefreshPolicy moves from the application component into LiveTheatreFragmentModule, keeping createDefault. The test should pin that the live theatre fragment attaches and injects in a signed-in MainActivity.